Toasts across the app go through several unrelated helpers. In this activity it is `showToastInActivity`. Other modules use a bare `showToast` in a couple of different packages, or separate `ToastUtils`/`ToastUtil` classes with different method names. Each caller has to know which one its module happens to import, and any change to how toasts look or behave has to be made in many places. The wanted outcome is that every toast in the app goes through one shared app-level toast facility. The same messages still appear at the same moments, including in the remote-assist calling screen.

The calling activity raises toasts in several places. They fire when the search result has no workspaces, when no workspace is selected yet, when the selected workspace has no jobs, when the record-audio permission is refused, and when a `WaitingAction.ToastAction` arrives. They also fire when no session is found for the waiting page and when `LorbeFenState.availability()` reports `Availability.UNAVAILABLE`. Every one of these goes through `showToastInActivity(this, …)` from the `ext` package. Nothing is wrong with the messages themselves. The problem is that this helper is one of several parallel toast paths in the codebase.

I want the activity to call `ToastUtils.showToast(this, message)` from `app.util` instead. That is the same shape other files use when they have a context in hand: the image cache cleaner, the download-success fallback, card actions, the location screen and the team experience screen. Context-free callers, such as view models, bridge commands and error handlers, get `showAppToast`. An activity has its own context, so the context-taking form fits here better than the global one. It also keeps the call looking the same as before, so this file only needs the import swapped and each call site updated. The message text, including the fallback "当前无法发起远程协助" and the `R.string.remote_assist_im_unavailable` string, stays exactly as it is.

The behaviour of each branch should not move. The early `return`s after the toast stay, so a missing workspace still stops the selector dialog from opening. An unavailable IM state still makes the availability check return false. A missing session still skips navigation. One thing I still need to check is whether `ToastUtils.showToast` behaves like `showToastInActivity` when the activity is finishing, or when it is called off the main thread. The old helper's name suggests it tied the toast to the activity. The permission-refusal callback in particular may run asynchronously.

Other files need the same migration. Once nothing imports the old `ext` helpers, they can probably go. A test should drive the activity into each guarded state and assert that the expected text is toasted and that no dialog or navigation follows. It should also send a `WaitingAction.ToastAction` through and check that its message appears unchanged.